When parsing train search result messages, a detail block that has no bold keys makes the code index into an empty list and crash. Also, a fetched detail result is never released when its branch is skipped. Parsing should tolerate empty key lists, and those results should be freed.

In the loop over `values`, each span is compared against the trimmed text of the first bold key by indexing `keys[0]` directly. If `keys` is empty, that index throws, even though the lookup just below already guards with `keys.getOrNull(0)`. I want the comparison to use the same null-tolerant form. With no first key, the right-hand side yields null, so every value counts as a message line. The `find` on `result.messages` then looks for a null title, which probably matches nothing, so those lines end up ignored instead of crashing the search. I prefer this to wrapping the block in an emptiness check because it stays consistent with the existing lookup and changes nothing when keys are present.

Separately, the enclosing `if` handles `detailResult` only on its success branch. When the condition fails, the result is dropped without being closed, which probably leaks the underlying response or connection. Adding an `else` that calls `detailResult.close()` covers that path. It still needs a look whether the success branch closes it itself.

Tests should cover two cases. A detail block with values but no bold keys must parse without an exception. The non-matching detail path must close its result.